The symptom-check test only exercises tap areas on the front body photo. Nothing checks that flipping to the back shows the rear photo and that its own tap areas open the right body part. A regression on the back view would go unnoticed.

The current test taps the front photo and checks a few things. A hit area opens a screen whose extra "class_id" is 8. A tap at 0.02/0.02 lands outside every area and starts no activity. After that the test ends, so the rear side is never reached. The back has its own set of areas, and a mistake there would not fail anything. Such a mistake could be reusing the front mapping, or failing to show rearPhoto at all.

I'll extend the same test instead of writing a new one, since the photo is already set up. I'll click flipButton. The switch may not be immediate, so I'll wait with Wait.until until rearPhoto is VISIBLE rather than asserting right away. Then I'll tap the rear photo at x 0.5 and y 280/580. That point should fall on the lower-back area, so the test should pin that the opened screen carries "class_name" 腰背部. This ties the coordinate to the back's own area table. No production code needs to change for this.